The host's scroll command, which brings a given text into view on the app's screen, does not fit how the host now keeps time. The Compose clock runs with the terminal's time rather than advancing on its own, but scrolling still leans on test helpers that finish the whole move in a single step. I want the command to bring the text on screen from any page or list, lazy lists included. The movement itself should play out on that clock the way a user's fling does, so the prints taken while it runs show the screen in motion. Horizontal, right-to-left and reversed lists must still scroll the right way.

Right now `scroll` looks for a node matching `hasText(text, substring = true)`. If one exists, it calls `performScrollTo` on the first match and stops there. If none exists, it gathers every node with `hasScrollToNodeAction()` and tries `performScrollToNode(target)` on each in turn. When all of them fail it reports "no list holds $text". Both helpers get the work done inside the call itself. In `run` I turn off `compose.mainClock.autoAdvance` so that time follows the terminal, and that does not sit well with helpers of this kind. Most likely they either settle the scroll in a single jump or depend on the clock moving by itself. Neither gives a scroll that runs on the host's clock.

So I'll split the job into two parts. The first part only has to get the text composed. A lazy list composes an item only when it is near the screen, so for each node with `hasScrollToIndexAction()` I'll call `performScrollToIndex` with 0, 1, 2 and onward. I stop once the target shows up in the tree, or once the call fails because the index has run past the end. If nothing matches after that, I fail with the same "no list holds $text" message. The second part handles the actual move. I walk up from the found node to the first ancestor whose config has `SemanticsActions.ScrollBy`, and fire that action once with the offset I need. The scroll then animates on the clock the way a fling does. If the node has no scrolling ancestor, there is nothing to move and I return early.

I could have kept `performScrollTo` for the case where the text is already composed, but that brings back the behaviour I'm trying to get rid of. Relying on `performScrollToNode` would mean trusting the list's own scroll-to-node logic, which likely has the same problem. Working out the offset myself costs some geometry, and in return I get one action that plays over time.

For the offset, I compare the node's box, built as a `Rect` from `positionInRoot` and `size.toSize()`, against the parent's `boundsInRoot`. On each axis there are two gaps, start-to-start and end-to-end. If their signs differ, the text either lies inside the view or is larger than it, so I don't move that axis. Otherwise I take the gap with the smaller magnitude, which is the least move that brings both edges inside. If either gap is exactly zero, its sign is zero, it differs from the other, and the axis stays put, which is what I want. The direction needs care. A horizontal delta flips when the layout is `LayoutDirection.Rtl`, and it flips again when the horizontal axis range has `reverseScrolling`. Those two cancel each other, so I compare the two booleans instead of multiplying them. The vertical delta flips only when the vertical range is reversed. To find the parent when I perform the action, I match on `it.id == parent.id`.

There is another edge case: stepping through indices always starts at 0 for each list. It moves a list that may already have been scrolled, and it runs through every list on the screen until the target appears. That is slow for long lists but dependable. I'm also moving the `autoAdvance = false` line so it runs before the connectivity setup, where it reads as the first thing the host settles. The import changes follow from the new calls, and nothing else in the file depends on the removed helpers.

A test should cover several cases. Text far down a lazy column should become visible once the clock has advanced through the fling. Text that is already fully visible should cause no movement. A right-to-left horizontal row and a reversed column should each scroll toward the text and not away from it. Text that appears nowhere should still raise "no list holds" followed by the text.